When an automation launch carries a driver version that doesn't match, the server never learns why the session went wrong. The acknowledgement of the launch's initiate task reports only the task ID, and the error prepared at launch is dropped. The server should receive that error, such as "App Update Required", as the acknowledgement's data.

In TTGetTasks, the response for the initiate-session task is a map holding only "taskID". That ID comes from Long.valueOf(initiateSessionTaskID), which throws on a null or non-numeric ID. The map is wrapped in a collection and posted. At launch the driver already prepares response data for problems like a version mismatch, but nothing carries it to the server, so the explanation is lost. I'll fetch it from the TouchTestDriver singleton through its getOpenAppResponseData accessor and put it under "data" only when it is non-null. In the normal case the acknowledgement stays exactly {"taskID":7}, which the session-start test checks with startsWith. Omitting the key avoids sending a null data field.

I need the TouchTestDriver import. Whether the driver fills that data in on a mismatch still needs a look. A test should launch Automation with version 50 against a driver at 51. It should assert the posted output contains "App Update Required: Server Version 50 does not match driver version 51.", and that a later openApp still opens its URL with the session parameters.